The parcelable data classes, BinaryPayload among them, are built on an in-house serialization layer: ParcelableBase, ParcelWriter and ObjectUtils. That means they do not share a base type or a wire-writing path with Google Play services SafeParcelable code. BinaryPayload and its sibling classes should sit on the standard Play services safe-parcel framework. The field ids, null handling and equals/hashCode behaviour must stay as they are, so parcels written by these classes stay readable by the existing creators.

BinaryPayload currently extends ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.begin, writes the boolean flag as field 1 and the byte array as field 2 with the null flag set to false, so a null array writes no field. It then closes the header with ParcelWriter.finish. equals compares the flag through ObjectUtils.equal and the bytes through Arrays.equals, and hashCode passes the flag and Arrays.hashCode(data) to ObjectUtils.hash. I want the class on AbstractSafeParcelable, using SafeParcelWriter and the gms Objects helper. The writer calls map one to one: begin becomes beginObjectHeader and finish becomes finishObjectHeader, while writeBoolean and writeByteArray keep their names and arguments. ObjectUtils.hash becomes Objects.hashCode.

I'm swapping the dependencies and not reworking the serialization. That keeps field ids 1 and 2 and the false null flag exactly as they are, and the matching creator probably needs no change, though I'll check it. Array contents still drive equality, so hashCode must keep hashing content rather than the array reference. The same mechanical swap goes into ItemList, StringArray, TimedTokenList, WrapperList, IntValue and the other classes that use the old helpers. A test should round-trip a BinaryPayload through a Parcel with both a non-null and a null array, and check that equal contents give equal hashes.